The "my life in the app" screen never fills in. It asks for the user's life records, but the reply is dropped, so the page stays on its loading state and no entries appear. It should list them, including a marriage placed before the joining entry.

BaseActivity sends every incoming ALXmppEvent through a switch on its type. Each type goes to an empty handler that subclasses override, such as handleGetPersionTuijianBg for PERSION_TUIJIAN_BACKGROUND. MY_ZUJI has no case in that switch, so when the life-records reply arrives no activity sees it. MyMeachLife now broadcasts Events.ACTIONI_REQUEST_GET_MEACH_LIFE with the user's jid, but it has nowhere to receive the answer. I want to route MY_ZUJI to a new empty hook, onMeachLifeResult, following the existing pattern. The alternative is a separate broadcast receiver inside MyMeachLife, which would duplicate the dispatch BaseActivity already does.

MyMeachLife then has to override the hook. It should hide its loading progress, read the list of MeachLife records (parsed by MyMeachLifeParser), and add one item per record, with the placeholder items last. The list may be empty, so that case needs a check. A test should marry the signed-in user to another account, open the screen, and wait for the "来到了这里" entry. It should then assert that "和Fay结婚了" appears before it.